The most-trending callback refers to fields on the home activity that probably do not exist under those names, so the build breaks and the home screen cannot show its trending section. It should fill the trending list from a successful response again.

On a successful response, `MostTrendingCallback` copies each entry of `getRto_All_most()` onto the activity's shared list, makes `most_lin` visible, gives the list a horizontal `LinearLayoutManager`, and sets a new `MostTrendingAdapter` over that whole list. The trouble is in the names. It uses `activity.trendingItems` and `activity.trendingList`, but the activity probably declares them as `mostModels` and `most_trending`. So the fix is to point the callback at the existing fields rather than add or rename anything on the activity, which other code probably already uses under those names. I still need to check the exact field names and that both are reachable from this package.

The flow itself keeps working the same way. This sits with the wider cleanup of fragment calls to `getActivity()`, `requireActivity()` and `getArguments()`. A Robolectric test on `MainRTOActivity` should check that after a successful response `most_lin` becomes visible and `most_trending` has an adapter whose rows match the response items.